When the admin config has no `min_app_version`, the update check on the home screen breaks instead of behaving as if no update were forced. With the value absent, users should still get the update dialog with its cancel option, and should not be locked into a forced update.

Today HomeFragment reads `min_app_version` from the admin snapshot. It stores `pref_is_force_update` as `Integer.parseInt(minVersion.toString()) > 48`. When the node is missing, `value` is null, so `toString()` gives "null" and `parseInt` throws. The rest of the listener never runs. A missing minimum should simply mean nothing is forced.

The smallest fix is to guard that one expression with `minVersion != null && ...`. A null then stores false and the rest of the flow carries on, much as `max_app_version` is already handled with a null check. I leave non-numeric strings alone; that is a separate question.

The test seeds the console versions, sets `admin/min_app_version` to null and flags the update check as needed. It then opens home and should pin down three things: the dialog shows, `pref_is_force_update` is false, and `btnNo` is visible.